The settings item content still uses the old shared UI helpers and dimension names. It calls the menu divider through `AppUtils` in the `app.ui.compose` package and reads `Dimens.horizontalPadding`. Across the project these have moved: the shared helpers now live in `wl.AppUtils`, and dimensions come from `theme.AppDimens`. This file needs to build against the current helpers and theme values. The divider and the two header texts should keep the same layout, and their horizontal padding should follow the unified theme padding value.

This `SettingsItemContent` lambda has several variants. Variant 2 draws a menu divider by calling the static `AppUtils.MenuDivider(0, composer)` from `app.ui.compose`. The language settings header pads its text horizontally with `Dimens.horizontalPadding`. So does the lilac-coloured header, which also has a top inset of 40. Other callers are being moved to `wl.AppUtils` and `theme.AppDimens`. Once the old locations go away, this file stops compiling.

In the other callers, `AppUtils` from `wl` is used directly as a class. Here I reach the divider through `wl.AppUtils.INSTANCE.MenuDivider(0, composer)`, the Kotlin object instance, so I don't need an import for it. I still need to check whether `MenuDivider` is a plain member of that object or is marked static. If it is a member, the direct static form would not resolve from this Java file.

For padding I switch to `AppDimens.padding`. `Dimens.basePadding` in the lambda file also maps to `AppDimens.padding`. However, the content screen keeps `AppDimens.horizontalPadding`, so both names appear to exist on `AppDimens`. Choosing `padding` here could shift these headers if the two values differ. I should confirm that the value matches the old horizontal padding, or that the change is intended. The arguments to `c5_2.b`, the styles, the colours and the composer flags stay the same. The stale imports of `app.ui.compose.AppUtils` and `theme.Dimens` must go. A check should cover three things: the divider variant still renders, the header texts get the expected horizontal inset from `AppDimens`, and the lilac header keeps its 40 top offset.